Many places use the project's `BackgroundCandidate` class as a plain two-value holder. Examples are menu items, font loading results, regex match positions, formatter values and settings sections. The name hides what the values mean. The wanted outcome is that these places use the standard Kotlin `Pair` throughout.

In this menu lambda, each entry of `items` is cast to `BackgroundCandidate`, and its public `first` and `second` fields are read as the value string and the label string. The label is then shortened to the part after the last '/' when `shortenPaths` is set on the `ChipCounter` model. Nothing here needs more than a pair of untyped values, so the bespoke class adds no meaning. Switching only the read side would break the cast, because the producers of `items` build the same objects elsewhere. So I cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. The rest of the logic stays as it is.

This has to stay consistent with every producer and consumer. That includes the font loader's `loaded` result, the scoring code that returns an item with an Integer score, the regex iterator, `ValueFormatter` cases 17 and 20, and the settings `sections` array. Whoever builds `items` for this menu probably also needs to switch, and I still need to check that. A test should confirm that menu chips still show the right value and label, including the path-shortened label. It should also confirm that no `ClassCastException` occurs when the list is rendered.